The talk-to-me view still passes bare magic numbers in its calls: 4 to the browser's setControlsVisibility and 16 to the controller's handleEvent. Readers have to guess what those values mean. I want the intent readable at each call, with behaviour left exactly as it is.

In Talk2MeView, the page-load path and showHome call browser.setControlsVisibility(4) to hide the controls without collapsing them. In the scheme handler, only "replay:" tells the controller, and it does so through controller.handleEvent(16). Both numbers are opaque. I want to use the platform constant View.INVISIBLE, which is 4, for the first. For the event I want the named constant on AdController. This matches the cleanup in related classes, where 0 becomes Context.MODE_PRIVATE and raw player states become VideoPlayer constants.

The main risk is a silent value change. View.INVISIBLE is certainly 4, but I still need to confirm that AdController.EVENT_REPLAY exists and equals 16. I also need to check that View is imported in this file. Control flow stays the same: only "replay:" notifies, and any listed scheme goes back home. A test could check that "replay:" sends the replay event exactly once and that other schemes send nothing.